The football match detail screen still talks to a set of older helpers: the trend-button preference, the floating-window manager, the header background loader, the base-info view's update method and the sport check used for deep-link page selection. The rest of the match module has moved to the project's current helpers, so this screen is out of step and probably no longer builds against them. Please bring it in line without changing what users see: the floating-window toggle, the header background, the base-info card, the "N" default page and the one-time expansion of the post-trend button.

Right now MatchDetailActivity builds a FloatWindowBean with the match id and football sport id. It asks MatchSusPensionManager.checkCanAddWindow whether a window can be added, and stores the inverted answer in mViewModel.getIsFloat(). It does this once during setup and again each time "match_float_remove" comes through ChannelKt.observe, bound until ON_DESTROY. The header background goes through BackgroundLoader.load on the collapsing toolbar. Head data and status-change data both go to lyMatchBaseInfo.updateMatchInfo. When the deep-link value is "N", the screen picks PAGE_ATTITUDE as the default only if SportUtils.isSport says the match is football. The post-trend button reads and clears TrendPrefs.isFirstPostTrend.

The cause is that the surrounding code has already moved on. The view model now imports MatchSubPensionManager and MatchCareCache. The football top view uses FitUtils and DateUtils in place of RomHelper and CountDownUtils. So this activity is the part still holding the old names. The plan is to swap each call one for one: MatchSubPensionManager.INSTANCE.checkCanAddSubscription with the same four arguments and callback, ViewImageUtils.loadSportHeader with the same view, url and sport id, bindData on the base-info view, CacheStore.getPostTrendAnimFirst and setPostTrendAnimFirst for the preference, and MatchDetailNavigator.INSTANCE.hasLiveAttitude(matchId, Sport.FOOTBALL) for the "N" branch. I could wrap the old names in local adapters, but that would keep the retired helpers alive. The other files are being edited in place, so I do the same here.

The floating-window callback matters most. The comment says the result is inverted into isFloat, and both call sites have to keep the `!b` and return null exactly as before. If one of them loses the inversion, the float state flips only after a removal event, which is easy to miss. The head-data path also notes that base data can still be null when head data arrives first. So bindData has to accept a null first argument the way updateMatchInfo did. I need to check that in the view's new method instead of assuming it.

The "N" branch is the one real change of meaning. isSport checked only that the match is football. hasLiveAttitude reads as if it also checks that an attitude page exists. That is probably the intent, but I should confirm what it returns for a football match that has no attitude data. If it returns false, the default stays PAGE_DATA, which is what the fallback already does. The comment above that case still mentions SportUtils, so it needs a look once the call changes.

For the trend button, the stored value has to mean the same thing under its new key: true until the first visible open, false after that. I should check whether CacheStore starts from the same default as TrendPrefs. If not, users who already saw the expansion will see it again, or new users will never see it. The imports for CacheStore, MatchSubPensionManager and ViewImageUtils replace the old three. Nothing else in the file should still refer to the old classes, and a search across the project for the old names will show whether any caller remains.

Tests should pin these points down. isFloat should be the negation of the manager's answer, both on setup and after a "match_float_remove" event. The post-trend layout should open exactly once when it is visible and the flag starts true, then close on every later call. Deep link "N" for a football match with an attitude page should open PAGE_ATTITUDE. Otherwise the screen should stay on PAGE_DATA. Header and status-change updates should reach the base-info view even when base data is still null.